The byte-limited text field misbehaves in two ways. It ignores any style attribute passed through its three-argument constructor. It can also crash when trimming over-long input, because the cursor may be placed at a negative offset. Styles should be respected, and trimming should never crash.

The three-argument constructor of ByteLimitMaterialEditText calls super with a hard-coded 0, not the defStyleAttr it receives. Any default style a caller or subclass passes is therefore silently dropped. The fix is to forward defStyleAttr. Whether the other constructors chain through this one with a sensible default still needs a look, but forwarding here is the plain intent of the signature.

In the text watcher, once the input exceeds the byte limit, the code trims the inserted text, calls setText(newStr) and then setSelection(start + i). The comment says setText re-enters the watcher, and the nested call leaves the text unchanged when it fits. The counter i can probably end at a negative value when not even one inserted character fits. start + i then falls before the insertion point, can go below zero, and setSelection throws. Clamping i to zero with Math.max puts the cursor at start in that case. That is correct, because nothing was inserted. Clamping the whole sum would hide the real meaning. A test should paste text whose first character alone exceeds the remaining bytes, then check that there is no exception and the cursor sits at the original position.